Toast messages in the app are still shown through the old ToastUtil helper, while the shared toast helper is now ToastUtils. Callers such as VoteOptionsAdapter should use ToastUtils so the project builds against one consistent utility and does not keep duplicate helpers.

VoteOptionsAdapter imports com.cynelio.meetingshare.utils.ToastUtil and, in its delete click handler, calls ToastUtil.show with the vote_options_min string when datas.size() is 2 or less. Otherwise it removes the item at myViewHolder.position. The helper class is being consolidated under the name ToastUtils, so this adapter has to point at the new class. Other adapters and activities make the same switch, and that covers both the show and showToast methods. Keeping a thin alias class named ToastUtil would avoid touching callers, but it would also leave two names for one thing. Renaming at the call sites is simpler.

The behaviour must stay identical. The same message shows at the same threshold, and the delete path is untouched. I still need to confirm that ToastUtils really exposes show(String), and showToast for the other callers, with the same semantics. I also need to look for any remaining ToastUtil references across the project so the build does not break. A test should pin down that deleting with two options left shows the toast and keeps both options.